The base activity that every screen extends is hard to read and maintain. Fragment back-stack handling, dialog display and dismissal, and map fragment cleanup go through short, unclear method and type names instead of the standard AndroidX and Google Maps APIs. The back-press listener and the preference helper are referenced in forms that no longer match their current package and API. A static "resumed" query also has a name that is easy to confuse with the activity's own lifecycle state. I want the class to build against the current helpers and read clearly, with navigation, popups, the loading dialog and session-timeout behaviour unchanged.

Right now BaseActivity works the fragment manager through calls named g1, e1 and h1. It shows and configures dialogs through V2, S2 and J2. It casts the three map fragments (map_agency, map_my_agency_detail, map_agency_detail) to a type called m3.d_2. None of these names say what they do. From how they are used, g1(null, POP_BACK_STACK_INCLUSIVE) is clearly the two-argument pop, e1 is an asynchronous pop, h1 is an immediate pop, V2 shows a dialog with a tag, S2(false) makes it non-cancelable, and J2 dismisses it. I will rename each call to its standard counterpart: popBackStack(name, flags), popBackStack(), popBackStackImmediate(), show, setCancelable and dismiss. The map casts become MapFragment from the Maps SDK. That type fits getFragmentManager(), the framework manager these lookups already use, so the removal logic stays the same.

The one mapping I have to get exactly right is asynchronous versus immediate pop. Every e1 becomes popBackStack() and every h1 becomes popBackStackImmediate(). Merging them would change timing in the toolbar close handler, the Closeable branch and the devis back handling. The loop in the reset path pops once per entry from index 1 up to getBackStackEntryCount(). Because popBackStack() is asynchronous, the count does not shrink while the loop runs, and I keep that behaviour as it is. The call to fragment.W0() inside the back handling is also unclear, but it is outside what I am fixing, so I leave it alone.

The back-press listener now lives in app.listener, and its callback is onBackPressed rather than onBackRequested. All the devisCallback invocations for BralaVikMainFragment and the idPelsaDex* tags have to follow that rename. I am also dropping the webview.WebViewFragment import. The toolbar handler still checks instanceof WebViewFragment, so I still need to confirm that the class resolves some other way, probably from the package or an import elsewhere. If it doesn't, the build breaks.

The static isResumed() returns a process-wide flag set through setResumed, not this activity's lifecycle state. Sharing a name with the framework's lifecycle query is misleading. I am renaming it to isAppResumed(). dismissLoading uses it to decide whether to dismiss now or defer. AssistanceVehiculeFragment calls it as BaseActivity.isResumed() and has to switch too. Other callers still need a search.

The preference helper's boolean reader is now getBoolean2, matching the dashboard, UrgenceActivity, NotConnectedActivity and CalendarHelper, which move to getBoolean2, getString2 and getLong2. Here that affects the "timeoutEnd" check that pops the session-expired dialog after the menu container becomes visible. The new TimeoutReceiver still writes that key with putBoolean, and the read has to see the same value. I keep the MaafApp.isTracking() guard in place.

For verification, the build has to succeed first, since every renamed symbol must resolve. After that, the behaviours worth pinning down are these. Back from a devis screen must invoke the callback's onBackPressed. The listed idPelsaDex tags must return early. The error, info, update and session-expired dialogs must appear with their tags, and the ones that were non-cancelable before must stay non-cancelable. The loading dialog must be dismissed only while isAppResumed() is true. With "timeoutEnd" set, the session-expired popup must still appear.